The app-level tests each start and stop the running app themselves: SessionKickTest, LogoutTest, SsoAlertTest, SyncNotifyTest, GrpcReqHandlerTest and FcmPushTest. Some also register buses or init modules by hand. This scaffolding is repeated, and it drifts from how the real app boots. Tests should get a fully started app from the test runner, as the real Application would provide it. Each test should then only exercise behaviour.

Today SessionKickTest calls RunningApp.start() at the top of its test and has an @After tearDown that calls RunningApp.stop(). The sibling tests repeat the same pattern, and some add their own hand wiring. SsoAlertTest registers EventDialogService's bus, SyncNotifyTest calls DreamModule.init, and FcmPushTest calls FcmPushHandler.initFcmService. Every extra piece of wiring that a test has to remember is a place where the test setup can diverge from the real startup. So I want the app lifecycle to be owned by the test runner (probably AppTestRunner or the application it installs). Then each test just builds activities and connects the socket.

For this file, I drop the tearDown, its After import, and the start call, and keep RunningApp.connectSocket(b.backend). The runner setup still needs a look, to make sure it starts and stops the app around every test. Without that, state such as the login token or socket could leak between tests. The test should still pin down that signing in elsewhere returns this device to the login page.